The Kotlin compiler reports "No cast needed" warnings across the app, including two in MainViewModel where `response.data` is cast to `JsonObject` even though it already has that type. These redundant casts clutter builds and hide real warnings, so they should go.

In MainViewModel, the success branch for the detail-rent-locker call casts `response.data as JsonObject`, and the referral check does the same when it sets `observableReferral.value`. Both casts are redundant: the data of `Result.Success` is probably already typed as `JsonObject` by the repository, and the compiler flags this. Dropping the casts keeps the code's behaviour unchanged, because a cast to the declared type never fails. It also stops the casts from suggesting that the type is uncertain. The existing comment still applies: `rentLocker` must hold a mouth.box object, or `asJsonObject` throws. Removing a cast does not affect that.

The same cleanup belongs in the other spots that carry redundant casts. That means the list cast in InboxViewModel, and the `res.data` casts after an `is JsonObject` smart-cast in InAppBrowserViewModel. It also covers ReferralTextWatcher, WalkthroughAdapter, LocationDialog and ShowErrorCallback, and their unused `Activity` and `JsonElement` imports should go too. No new test is needed beyond checking that the build is clean and the existing flows behave as before.